In the product list adapter, the id-to-position map goes wrong once a loaded page contains an id that is already mapped. Later pages get offsets based on how many distinct ids the map holds, not on how many products have actually been added, so their positions come out too low. Lookups by id then point at the wrong product. Positions for each new batch should continue from the true number of products added so far, even when ids repeat.

Right now addToHashMap takes its offset from itemPositionHashMap.size(). That works only while every id is unique. When a batch contains an id that is already in the map, put overwrites the existing entry instead of adding one. The map then holds fewer entries than products were appended, so the next batch starts numbering too low and every later mapping is shifted from the real list index. The doc comment already admits this: "the size then lags the list". I want the offset to reflect products appended, not distinct keys.

The simplest fix is to keep a separate count, mMappedCount, that grows by productList.size() for each non-empty batch and is used as the offset. clear() empties the map, so it also has to reset this counter to 0. Otherwise positions would not start again at 0 after a clear. I'm not trying to dedupe ids: a repeated id still overwrites to the newer position, which I'll state in the comment. I could instead compute the offset from the adapter's list size. But that list may already include the new items depending on call order, and it sits behind the header offset, so a counter owned by the mapping is clearer. A test should add a batch, then a second batch that repeats one id, then a third batch. It should check that the third batch's positions start at the combined size of the first two batches, and that clear() restarts numbering at 0.